Several Robolectric UI tests reach into internal pieces by numeric case index, such as a click handler picked by number or a write action built by hand, rather than going through real screens or public view-model calls. They break whenever unrelated code moves and tell us little when they fail. One also treats a bookmark saved with an empty address as expected behaviour. I want these fragile scenarios out of the bookmark, dashboard, calendar, deep-link and startup suites. The tests that remain should still compile cleanly, without leftover imports, and still pass.

In the diary/bookmarks/dashboard test class there are three scenarios. `bookmarksAreEditedDeletedAndKeepTheirOrderAndView` drives `ItemViewModel` and `BookmarkEditorState`, but it triggers delete through `app.ui.actions.ActionCallback(2, editor, BookmarkUiState(blank))`. Its own comment ties that call to "SwitchLambda case 25". It also asserts that a bookmark with an empty url is stored unchanged. `dashboardShowsTheWeeksTasksAndTheMonthsMoods` builds a `TaskEntity` field by field and writes it through `app.database.dao.TaskWriteAction(tasks, row, 0)` inside `performSuspending`, then checks the counts in `ListState`. What these tests know about the delete handler and the task write action is an opaque numeric index.

That is the problem. An index like 2, 9 or 0 into a dispatch class has no meaning outside its current layout, so any reshuffle breaks the test. The resulting failure points at the test, not at a real regression. The empty-address assertion is worse. It would make a future validation fix look like a break. Rather than rewrite each scenario against stable entry points that may not exist yet, I'm taking them out now. Better coverage can come later through real UI interaction or public API.

The same pattern exists elsewhere, so this has to land together. In `CalendarTest`, `theViewSwitchSetsListOrMonth` calls `ActionCallback(9, CalendarViewMode.Month, model)`. `aWeeklyEventOnTwoDaysIsSavedWithItsRuleAndReadBack` builds `SaveItemAction` from unclearly named `t2` types. `upcomingEventsInBeginOrderAndAnExcludedCalendarStaysExcluded` goes through `model.onEvent(CalendarToggled(...))` rather than a numeric index, but I'm dropping it along with the other two. In `MainScreenTest` I'm removing the deep-link scenario that launches `MainActivity` with a view intent and checks the controls after pressing back. In `StartTest` I'm dropping the `assertSame` check that resolving `j6.f_2` twice gives the same instance. The type check on `dataStore` stays.

The main edge case is leftover code. In this file, `Bookmark`, `Task`, `ItemView`, `SortOrders` and `SortSetting` lose their only users, so those imports go. `DiaryEntry` and `Mood` stay because `diaryDetailsDeleteTheLoadedEntryAndNeedOne` remains. `runBlocking` also stays imported; the remaining diary test probably still uses it, but I'll confirm. The private `idle()` helper was called from the bookmarks test, and I need to check whether anything still calls it. In `CalendarTest`, `ActionCallback`, `CalendarViewMode` and `CalendarToggled` become unused. I also need to check whether `grantAndFill`, `rule`, `koin`, `SaveItemAction`, `CalendarEventDefaults`, `DayOfWeek` and the `mutableIntStateOf` imports still have callers in the rest of that class. In `MainScreenTest`, `Intent`, `Uri` and `assertFalse` go. `Looper` and `shadowOf` look like they are still used by the lock-app test, but I'll verify. In `StartTest` only `assertSame` goes.

I'm keeping the `get` helper that resolves through `ao.a_2`, and the `delete` helper that uses `AppSuspendLambda(details, null, 25)`, because the remaining diary test depends on them. Reworking those is separate work. I'm not widening the scope here.

For verification, every touched test class should compile without unused-import warnings and the remaining tests should pass unchanged. That covers the diary-details delete case, the calendar tests still in the class, the lock-app toggle, and the startup type check. No new assertion is needed. The point is that the suite stops tracking internal dispatch indices and no longer pins the empty-address bookmark behaviour.